The trade and bank code uses names that describe moving an item to a slot, but the number passed is really a purchase or transfer amount. TradeComponent parses an amount and then calls a slot method. Names and comments should say "buy an amount" so readers aren't misled.

In InventoryGrid, placeItem and placeSelectedAt take an int called padIndex or slot and pass it to resources.sendCompare next to the item's 1-based index. The comment says it is the target slot. But TradeComponent parses the value as an amount and sends it through DepositPanel.selectSlot. So the value has always been a quantity, and only the names and comments are wrong. I'll rename the methods to buy and buySelected, rename the parameter to amount, and fix the comment. I won't touch behaviour. The sendCompare call, the null guard and the getSelected check stay as they are.

Callers need to change with it. DepositPanel.selectSlot becomes buy, and TradeComponent calls that. BankPanel has the same misnaming: transfer's bankSlot becomes amount, and refresh and open become showDeposit and showWithdraw, matching the comments in BankController. Since behaviour doesn't change, a test only needs to check that buySelected forwards the selected item's index and the amount to sendCompare, and sends nothing when no item is selected.